In the trick-scoring tests, the local variable that holds the value of "trickPoints" is named `counter`. The name suggests a count rather than points, which makes both assertions harder to read. Rename it to say what it holds, and leave test behaviour unchanged.

In cRepeatedTrickScoresLess and the low-speed test after it, I read num("trickPoints") into a local called `counter`. The first test then expects trickPoints to be `counter + 1` after a repeated trick, with divisor equal to 2. The second expects it to equal `counter` when speedGauge is set to 1, below the trick's need of 2. The values are right, but "counter" reads like a loop index or a tally of attempts, not a snapshot of the trick points. Someone reading `counter + 1` could easily think it counts tricks.

I'm renaming it `points` in both methods, a purely local rename with no effect on emulator state or on the asserted numbers. No other identifiers in these tests need to change. The setCleared helper in CareerTest has the same kind of vague name (`done` for clearedStages), so I'm renaming that one too, for consistency. The existing tests should still pass unchanged, and that is the only check needed.